The post detail screen wires its comment bar, its overflow popup and its unfollow confirmation to helper classes with names like BottomSheetBar$1, CustomAlertDialog$2 and FindDetailActivity$2. These names say nothing about what the helpers do. Reading the activity means opening each one to learn whether it is a text watcher, an adapter or a dismiss handler, and it is easy to wire the wrong one. I want every helper the screen uses to have a name that states its role, with no change in behaviour, so the screen can be read and maintained without that guesswork.

Today the screen builds the comment bar by hand. It creates a BottomDialog and attaches a text watcher, `BottomSheetBar$1`, to the edit text. It also gives the face grid a seven-column GridLayoutManager with an adapter, `BottomSheetBar$3`. The right-hand icon opens a FindDetailPouWin with a click listener called `FindDetailActivity$2`. The unfollow flow configures a CustomAlertDialog and hands its buttons to `CustomAlertDialog$1`, `$2` and `$3`. Some neighbouring helpers already have clear names, such as BottomSheetDismissListener, BottomSheetToggleListener and EmojiItemClickListener. That makes the numbered ones stand out all the more, and they are the only reason the import block and the call sites are hard to read.

The cause is just naming. Each numbered class does one clear job. Giving each job a named class is the smallest fix, and it keeps the existing structure intact. I could fold the logic back into lambdas inside the activity, but the rest of the screen already uses small named listener classes. Staying with that pattern keeps things consistent and leaves each helper testable on its own.

In the dialog package, the watcher becomes BottomSheetInputWatcher. It enables `sendTv` whenever the editable is non-empty. The emoji grid adapter becomes BottomSheetEmojiAdapter, a BaseQuickAdapter over EmojiEntity that puts the unicode text into `item_tv`. The alert listeners are split by role. AlertPositiveDismissClickListener and AlertNegativeDismissClickListener each run the caller's listener and then dismiss. AlertOkDismissClickListener only dismisses, and it backs the fallback "确定" button that appears when neither button is configured. The popup handler becomes FindDetailPopupClickListener, probably in the same package as the activity, since the old name needed no import.

I have to keep the behaviour exactly as it is. The positive and negative listeners call the caller's listener before `dialog.dismiss()`, so the dialog is still showing while that listener runs. With a null listener, dismissal would never be reached. This screen passes DetailClickListener and EmptyClickListener.INSTANCE, so it always passes non-null listeners. The popup handler has three branches. On `doBlack_tv` it sends doBlack using `newsDetail.getOppositeId()`, which assumes the detail has loaded. On `report_tv` as owner it sends doActiveRecord with type "del". On `report_tv` otherwise it loads report titles with type "1" and passes along the newsId it read at that moment. It dismisses `popupWin` in every case, including ids that send nothing.

Other code probably still refers to the old numbered classes, for example BottomSheetBar or CustomAlertDialog wiring themselves up in other places. I need to search the whole project for every `$`-named reference to these classes and update it before I delete the originals. The alert dialog's existing show logic, where the title stays hidden and the message and both buttons show when showMsg and both buttons are set, has to stay exactly as it is.

Tests should pin down behaviour, not names. The send button should be enabled for non-empty input and disabled again once the text is cleared. Each emoji cell should show the entity's unicode. The positive and negative handlers should invoke the caller's listener and then dismiss, in that order, and the OK handler should only dismiss. For the popup handler, a test should check that each view id triggers the right request with the right params, and that `popupWin.dismiss()` is called for an unrelated id as well.